Row action labels have no shared text style that callers can reference, so each call site has to pick its own and they can drift apart. Rows should expose one public style for action labels, the body link style, and should use Compose's standard FontWeight instead of the design system's own text FontWeight type.

The row spec file currently imports FontWeight from the design system's text atoms. That type is probably being phased out as the text styling moves toward plain Compose types. The other edits in this change point the same way: callers that used to read `value().spanStyle.fontSize` will now read `value().fontSize` directly. I'll switch the import to `androidx.compose.ui.text.font.FontWeight`. I still need to check that every FontWeight used in this file has a matching Compose value, so that weights render the same as before.

For action labels, I'll add one top-level public value that points at `TextStyleSpec.BodyLink` rather than copying that style into each row. I'll type it as `DesignTextStyle` from the internal text package so callers get the same style type. Its visibility needs checking, because a public value with an internal-package type could cause trouble. A test should confirm that the exposed action-label style equals BodyLink, and that rows using it still render with the expected font weight and size.